The traffic-stats tag 4096 is hardcoded in several places in the network interception code. The same is true of the 10000 defaults for query-parameter length and body size, and of the tracker version string in the remote-config path. These values can drift apart. Each should have one source of truth, so a change in one place stays consistent everywhere.

In the OkHttp3 instrumentation interceptor, both intercept paths call TrafficStats.setThreadStatsTag(4096) before chain.proceed. The remote config fetcher does the same, once in its OkHttp interceptor and once on the calling thread before enqueue. It also puts a literal "1.2.6" into the config endpoint path. The network request configs repeat 10000 as the default and as the fallback for maxQueryParamsLength and maxRequestResponseBodySize. Nothing ties these copies together, so one edit can silently miss another.

I am replacing the tag in this file with Constants.TRAFFIC_STATS_TAG. The tag value, the comments and the finally-based clearing all stay as they are, so behaviour should not change. Other modules use TrackerConstants and Constants for the same values, and the version comes from BuildConfig.TRACKER_VERSION, which probably changes the path only if that value differs from 1.2.6. A test should check that the tag applied during proceed is still 4096 and that the size defaults still resolve to 10000.